The multi-post publish screen shows a date and weather line based on the device's location. The shared location helper now reports Baidu location fixes through a single listener type, so this screen no longer matches it. The screen should keep getting one location fix per session and requesting weather for it, consistent with the network map and city list screens that already use the helper.

Right now the fragment registers an `OnLocationListener` with `AMapLocationUtil.initLocation`. It receives an `AMapLocation` in `onChangeLocation` and only calls `setDayInfo` when the location is non-null and `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. `setDayInfo` then passes longitude first and latitude second to `getWeatherInfo`. The other callers, `NetWorkMapActivity` and `CityListFragment`, are switching to `AMapLocationChangedListener` and its `onAMapLocationChanged(BDLocation)`, so this screen has to use the same callback shape. I'm also changing `setDayInfo` to take a `BDLocation`. It only reads `getLongitude` and `getLatitude`, so its body can stay as it is. I'll drop the `AMapLocation` error-code check, because that constant belongs to the other SDK. A plain null check matches what the sibling callers now do.

One edge case still needs a look. A failed Baidu fix may arrive as a non-null object carrying an error type and zero coordinates. If the helper doesn't filter those out, this screen could request weather for a bogus position, so I should check what the helper delivers on failure. The existing comment says location stops after the first fix, so one weather request per session. A test should pin that a non-null fix triggers exactly one `getWeatherInfo` call, with longitude before latitude, and that a null fix leaves the day info untouched.